The English error popup's close listener still calls the old quit-flag field and close method on Game_Interface_online_En, which no longer match that activity's names. It should use the current ones, so the Close button still returns to Acceuil_En with the game marked as quit.

Right now GameErrorExitListenerEn plays the click sound, builds an intent to Acceuil_En, dismisses the popup, sets quitFlag to 1 on the Game_Interface_online_En context, starts the activity, then calls closeGame(). Game_Interface_online_En's members are being renamed along with its collaborators: the popup already calls quizManager.updateCheat and setExitOnPause. So this listener has to follow, with resultShown in place of quitFlag and closeActivity() in place of closeGame(). I will update the class comment as well.

The French GameErrorExitListener is changing too, but to exitFlag and finishActivity(), so I cannot copy names across the two and must keep this file tied to the English activity. The order stays as it is. The flag is set before startActivity and before the close call, so both already see the game as quit. A test should click Close and check that resultShown is 1 before closeActivity runs and that Acceuil_En is launched.